Requests queued on GenericLongActionJob while its job is already running can be left unprocessed. The job is only scheduled when it is not running, so a request added near the end of a run may never be picked up. Every queued request should reliably get processed.

Right now the method that adds a job request locks the request list, appends to lstRequests, and then calls job.schedule() only if job.getState() != Job.RUNNING. The comment says a running job reschedules itself at the end of its run. That leaves a race. If a request arrives after run() has checked for pending work but before the job leaves the RUNNING state, the state check skips scheduling and the self-reschedule may already have been decided, so the request sits in the list until something else triggers the job.

The simplest fix is to always call job.schedule(). The Eclipse Job framework then runs the job once more after the current run finishes. I also make run() synchronized, so a run can never overlap another on the same job instance and two passes never process the list at the same moment. The cost is a possible extra run that finds nothing to do; the cancel check at the top of run() still applies. The self-reschedule logic inside run() probably needs a look to see whether it is now redundant. A test should add a request while run() is in progress and assert that it is processed without any further trigger.